The view-binding classes for the card view holders and some layouts look up their views through an app-local helper, ViewFinder, not through ButterKnife's own Utils. These lookups should go through butterknife.internal.Utils, matching the library the classes already implement Unbinder from. That keeps the binding code on the library's single, supported lookup path instead of a parallel in-app one.

Right now CardLimitedFreeViewHolder$ViewHolder_ViewBinding binds tvTitle, tvTitle1 and vsTitle with ViewFinder.findViewAs, passing the source view, the id, a "field '...'" label and the expected class. Sibling bindings use the same helper, some through findViewAs and others, like BuySingleIssueLayout, through findRequiredViewAsType and findRequiredView. So the app carries its own lookup helper, with two naming styles, alongside ButterKnife. I'll point every call at Utils.findRequiredViewAsType, and in BuySingleIssueLayout at Utils.findRequiredView too. The arguments stay as they are, so ids, labels and types don't change. I'm not rewriting ViewFinder to delegate. That would keep the in-app layer alive.

The import of com.gartanex.vr.goddess.ViewFinder becomes butterknife.internal.Utils in each binding class. I still need to check whether findViewAs had different null or missing-view behaviour from Utils' required lookup, since a layout missing an optional view would now fail. I also need to check whether anything else still uses ViewFinder. A test should inflate each card layout and confirm every field binds. It should also confirm that a missing id gives an error naming the quoted field.